The portfolio screen has three bugs. When the view is destroyed, the add-to-portfolio error dialog is never dismissed. The confirmation dialog can even get built just to be dismissed, which can leak windows or crash. Pie slice colors drift out of line with their slices when the portfolio holds items worth under 1,000 rial, so assets show the wrong color. The tooltip card on the wallet pie chart decides whether to flip upward using a different chart's height, so it can be clipped or misplaced. All three should behave correctly.

Right now onDestroyView checks whether addErrorDialog is non-null but then calls addRequestDialog.dismiss(). That is wrong in two ways. The error dialog that actually exists is left showing. And because addRequestDialog is a lazy property, touching it creates the dialog through requireActivity() while the view is being torn down, only to dismiss it at once. I want to dismiss addErrorDialog with a null-safe call. For the request dialog, I only dismiss it if it was ever built. A plain `by lazy` gives me no way to ask that, so I keep the Lazy object in its own property, addRequestDialogDelegate. I then delegate addRequestDialog to it and check isInitialized() before dismissing. The rest of the code keeps using addRequestDialog unchanged.

For the pie chart, the colors list is filled for every item that has a color. The slices themselves probably skip items whose rialEquivalent is below 1000 or null; that filter is worth confirming where the entries are built. Colors are matched to slices by index, so one skipped small item shifts every later color. I apply the same condition when collecting colors: amount non-null and at least BigDecimal.valueOf(1000). The two conditions must stay the same, or the drift comes back.

The marker near the bottom computes newPosY from binding.chartAmountChange.height, yet it is placed over chartWallet. I switch to chartWallet's height so the flip-up check matches the chart it sits on. Tests should check that destroying the view without ever showing the request dialog does not build it. They should also check that a portfolio mixing small and large holdings gives a color count equal to the slice count, in the same order.